The GL render context's API is being tidied up, and this date widget effect still calls it the old way. One method has a name that doesn't say what it sets. The enable toggle takes an unexplained constant byte argument. The widget should use the clearer calls and keep behaving exactly as before.

Right now DateWidget does three things through the render context. setTexture binds the texture and then calls setTextureEnvMode(1, x). applyTexture and setEnabled both call setEnabled((byte) 86, …), passing a fixed byte that carries no meaning for the widget. The render context is being reworked into a single GL toolkit class, and its method names are changing with it. Other effects are being moved to the new names too: MultiTextureState uses setActiveTexture and setTexEnvRgbSource, and ShadowRenderer uses setTexEnvRgbSource. So this class has to follow, or it won't compile. The texture-env call becomes setTextureCombineMode with the same arguments, and the enable call drops the constant byte.

I'm keeping the rest of the logic untouched. applyTexture still enables whatever force is. It still calls setTexture(64, 87, null) when mode >= -125. The y < 126 check in setTexture also stays as it is. Other GlEffect subclasses probably still need a look for the old names.

A test should confirm that applyTexture enables the context and binds a null texture for the given mode values. It should also confirm that setEnabled passes its flag straight through, and that setTexture sets the combine mode on unit 1 with x.